The post detail screen's test coverage stops at viewing and commenting. Nothing checks the social actions on a post: liking it, collecting and un-collecting it, following its author, and reporting either the post or one of its comments. These actions all write to the backend, so a regression could easily go unnoticed. I want a Robolectric test that logs in as a community user, opens a seeded post, and checks two things for each action: that the visible UI state changes and that the backend store records the right rows.

The existing test class opens a post through its `open` helper, waits on the comment list with `comments(list)`, and reads on-screen values with `text(root, id)`. The tests so far cover loading the comments and posting a comment with pictures. Each action has a button in the layout: the praise icon, the collect icon, the follow text, the title-bar right text for reporting, and a long click on a comment. None of them is exercised. I'll add one scenario that runs them in order as user "c3" on post "p1". The seeded data probably has "c1" as the author and three comments.

I start by waiting until three comments are present and the praise count reads "0". That way every later assertion is measured against a known state and not a half-loaded screen. Liking should move the count to "1" and leave exactly one `post_likes` row for `news_id` "p1". For collecting, the only visible signal is the icon drawable. I'll check it through Robolectric's `shadowOf(drawable).getCreatedFromResId()` against `icon_collect_press`, which needs the `ImageView` import. A second click has to delete the `favorites` row for "c3", so I'll wait for that query to come back empty. Testing the toggle both ways catches a button that only ever adds. Following should change the label to "取消关注" and write a `follows` row with `to_uid` "c1".

Reporting goes through a dialog. I'll pull it with `ShadowDialog.getLatestDialog()` and find the `report_layout` container. I assert that the first reason reads "垃圾广告", click it, and wait for the "举报成功" toast. The comment report starts with a long click. I'll call the list's long-click listener directly at `getHeaderViewsCount() + 2`. The offset matters because the list has header views, and this position should be comment "k3". Then I pick the third reason and wait for the `reports` table to hold two rows. The checks are: the first row has type "1" and record "p1"; the second has type "2", record "k3", and reason "3". That last value pins down that reason indexes are stored one-based.

Every network-backed step waits with `Backend.await` on a condition instead of sleeping. I keep the steps in order because each one depends on the state left by the one before. The companion comment-detail test statically imports `comments`, `comment` and `text` and calls `open` from this class, so those helpers need to stay accessible. It probably also needs `comments` and `comment` to take any ListView, not just this activity's list.